The synthetic default-argument constructors on our views take a `DefaultsMarker` or `ConstructorMarker` type. That type does not match the marker Kotlin callers actually pass, so those call sites don't link. Every such constructor, `Typography4TextView` included, should accept Kotlin's standard default-constructor marker.

`Typography4TextView` has a five-argument constructor: context, attribute set, style, mask and a marker. It uses the mask to pick defaults. Bit 2 swaps the attribute set for null and bit 4 swaps the style for 0, then it delegates to the three-argument constructor. The marker is typed as `DefaultsMarker`, and the other views use either that or `ConstructorMarker`. The marker is never read. Its only job is to make the signature distinct, but Kotlin resolves the synthetic constructor by exact parameter types. So the marker parameter has to be Kotlin's `DefaultConstructorMarker`.

I'll change only the parameter type and import `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the existing `this(read(context), attributeSet, 0, 4, null)` call stay as they are, and passing null still works. I'm also adding the `o.NullChecks` import here, since other files in this change move their `Checks` calls over to `NullChecks`. Whether this file has any remaining `Checks` calls still needs a look.

The same edit applies to the other views, including `PinDotView`, whose four-argument form also needs updating. A test should construct each view through the marker constructor and check two things: mask 6 yields a null attribute set with style 0, and mask 4 keeps the attribute set it was given.